Every background-task callback in the app extends an opaque base type, com.bumptech.glide.e_2, and overrides methods called A(), o(String) and B(String). Nobody can tell which method means success, error or result. Callbacks should extend a clearly named app-owned callback type whose methods say what each one is for.

Right now SettingCacheSizeTask extends com.bumptech.glide.e_2 and overrides A(). That override writes AppDatabase.getBackupInfo() into the backupText label of the captured SettingActivity. The same base class and letters show up across the handlers and in SiteConfigLoaderTest and LiveActivity. From their usage, A() fires on success, o(String) carries an error message and B(String) carries a result such as the cache size. The names say none of this, and the type lives under a Glide package it has nothing to do with. Renaming only the methods inside e_2 would leave a callback contract buried under a third-party namespace.

So I am moving every subclass to app.tv.callback.TaskCallback, with the methods named onSuccess, onError and onResult. Each handler body stays as it is. It is a wide rename: every subclass, the anonymous ones in LiveActivity and the test, and every caller that invokes A/o/B all have to move at once. If any are missed, an @Override fails to compile or a callback silently stops firing. SiteConfigLoaderTest should still record "ok" on success and the message on error.